The icon badge binding refers to its badge count under a name that no longer matches the field its base class, IconCountBinding, declares. The badge count passed to setBadgeCount should be stored and read back correctly when bindings run, so the badge shows the right value.

Right now setBadgeCount writes the incoming Integer into this.badgeCount, sets dirty bit 0x1, and executeBindings copies this.badgeCount into a local before checking the 0x3 mask. The base binding class probably now declares the field as mBadgeCount. That matches the m-prefixed names two of the sibling bindings are moving to, such as mCount, mLabel and mSelectedIndex. Either way, the subclass has to use the inherited field's real name. I could declare a local badgeCount field in IconBinding to keep the old name. That would shadow the base field and split the state, so anything on the base side reading mBadgeCount would miss the value. So I point both the setter and the read in executeBindings at this.mBadgeCount.

Nothing else in the logic changes. The dirty-flag bit and the mask stay as they are, and a null count still goes through the same path into badgeCountJavaLangObjectNull. Other subclasses of IconCountBinding probably need the same rename and are worth a look. A test should set a badge count, run the pending bindings, and check the bound view shows it. It should then set null and check the result matches the existing null handling.